Clearing one avatar circle currently blanks the letters in every avatar circle on screen, not only the one being cleared. A cleared view should go blank by itself while the others keep their letters. Later it should show its letter again on its original random background color, so that reusing the view does not break avatars elsewhere.

Right now `clear()` sets the color of the companion-object `paint` to transparent. That paint is shared by every `CustomImageView`, and its own comment says a change there applies to all of them. So clearing one view makes the letters invisible in all views, and they stay invisible after `updateText` too. I don't want to give each instance its own Paint. That would split up state the companion keeps shared on purpose. The better fix is for `clear()` to touch only per-instance state: empty `letter` and make the `shape` transparent. Then nothing is drawn for this view and the shared paint is left alone.

There is a second problem. The oval's random color is chosen once in `init` and is never kept. After `clear()` makes the shape transparent, `updateText` can't bring the color back. I'll store the random color in a field, `fillColor`, set it in `init`, and re-apply it in `updateText`. A test should check that clearing one view leaves a second view's letter drawn, and that `updateText` after `clear()` brings back the same fill color as before.